When round masters are saved in the background, one after another, the stored round master collection can end up missing entries. Each queued save writes back the collection as it was read when the save was requested, so a later save overwrites what an earlier one just stored. Deleting a round master can also drop saves that are still waiting to be written. The stored collection should reflect every save and delete in the order they were requested, so that no round is lost.

Today saveRoundMasterAndCollection reads the collection on the caller's thread and calls updatePlayGolfRoundMaster on it. If that reports a change and the write is not immediate, it queues persistRoundMasterCollection on DATABASE_EXECUTOR with that snapshot. Two saves made close together each take a snapshot before either write has run. The second write then stores a collection that lacks the first save's master. The bug is the stale snapshot that the queued task captures, not the ordering of the executor.

The fix is to have the queued task call loadRoundMasterCollection(userId) itself when it runs, apply updatePlayGolfRoundMaster to that fresh copy, and persist only if it reports a change. Writes queued earlier have already stored their data by then, so each write builds on the last one. I keep the update on the caller's thread as well, because it decides whether anything is queued at all. The new master is cached before anything is persisted, so getRoundMaster still returns it at once.

Deleting has the same hazard from the other side. In deletePlayGolfRoundMaster, the branch that deletes round data reads getRoundMasterCollection and writes inline, so it can miss writes still in the queue. Before that read, I queue an empty FutureTask behind them and wait on it. This assumes the executor runs tasks in order, which probably holds but needs a check. If the wait is interrupted or fails, I log it and go on with the delete. A test should queue several background saves followed by a delete and check that the stored collection keeps every save and drops only the deleted master.